The remote stub for the CAE DOF set collection no longer works against the current interfaces. Several of its method lookups name array parameter types such as FENode[] and CaeDOFSet[] under an old package prefix, so those classes cannot be found. Every operation also sends a method hash the server no longer recognises. The result is that creating, copying, combining, finding or listing DOF sets, and iterating the collection, fails over RMI. The stub needs to resolve the right classes and send the hashes the server expects, like the other stubs being updated alongside it.

The stub resolves a reflective Method for each remote operation in its static setup, then calls ref.invoke with that Method, the arguments and a fixed long. Most lookups already use the garnerix package: garnerix.cae.CaeDOFSetCollection, garnerix.cae.CaeDOFSet and garnerix.TaggedObjectCollection. The exceptions are the array descriptors passed to classForName for createDofset, createExclusiveOrDofset, createIntersectionDofset and createUnionDofset. These still read "[Lnxopen.cae.FENode;" and "[Lnxopen.cae.CaeDOFSet;". The element classes live under garnerix.cae, so those lookups cannot resolve. Probably the whole static initialisation fails, not just the four methods, so every call through this stub breaks. I still need to check what the catch around that block turns a missing class into.

The fix is to name the array types as "[Lgarnerix.cae.FENode;" and "[Lgarnerix.cae.CaeDOFSet;". They have to stay in JVM descriptor form, because a plain class name would give the element type and getMethod would not match. The "[Z" descriptors for the six boolean flag arrays in createDofset are fine as they are. So is the caching pattern, where each class field is filled on first use and reused after that.

The method hashes are the less visible half. Every invoke call carries a long that the server uses to pick the operation. With the usual RMI scheme, that long is derived from the method name and its full descriptor, including parameter and return types. After the package change, the hashes in this stub probably describe signatures that no longer exist. That would explain why every method needs a new value, including findObject, copyDofset and queryDofsetList, which take no renamed array. It also covers _find_next and iterator, which are declared on garnerix.TaggedObjectCollection. Those two must end up with exactly the same values as the matching calls in ElementCollection_impl_Stub, since they refer to the same inherited methods. The new values there are 5073895562252369223L for _find_next and 3550555026371956121L for iterator, and I will reuse them. For the rest I will compute the hashes from the current interface methods, not edit the old numbers by hand, so that overloads and return types are taken into account.

I could load the arrays with Array.newInstance on the element class, or look the Method up by name alone. Either would drift from how every other stub in the project is written. It would also not fix the hashes, which have to match the server whatever I do. Keeping the existing form and correcting the strings and numbers is the smaller and more consistent change.

Other stubs have the same stale prefix and old hashes. SetManager_impl_Stub, ElementCollection_impl_Stub with its IConnection[] descriptor, and FrfEvaluationSettingBuilder_impl_Stub with its FEElement[] and FENode[] descriptors all need the same treatment. I should also search the rest of the stubs for any remaining "Lnxopen." descriptors, because one miss breaks that whole class.

A test should load the stub class and check that static setup finishes without error. For each Method field, it should confirm that the long passed to invoke equals the hash computed from that Method with the standard algorithm. That pins the numbers to the real signatures, so a later rename surfaces at once. It should also check that the shared _find_next and iterator hashes agree across stubs. If a test server is available, a round trip through createUnionDofset and queryDofsetList would confirm the server accepts the calls.